The camera/record screen (VideoRecordActivity) is hard to read and easy to break. The button field is called beautyButton, but the control probably acts as an album entry, so the name misleads anyone working on it. The picker results are also matched on bare request codes 1 and 2 in onActivityResult, and similar bare codes appear on other picker screens. Nothing ties these numbers to the place that launches the picker. The screen should keep behaving exactly as it does now, with names that say what the control does and request codes that cannot quietly drift apart.

Right now the activity keeps a TextView field named beautyButton, bound to R.id.btn_camera_beauty. It registers the activity as its click listener and hides it with INVISIBLE when jumpTag == 201. In onActivityResult the code branches on requestCode == 1 and requestCode == 2. The comment there says request 1 returns the whole selection with code 100, and request 2 passes the first pick's path on as an album result (type 1). Both branches act only on RESULT_OK with non-null data, so an empty or cancelled pick leaves the page open.

The field name is the main problem. The control is probably the album entry now, so "beauty" points readers the wrong way. I rename the Java field to albumButton and keep the view id btn_camera_beauty as it is. Renaming the id would also mean editing the layout XML and every other reference to it. That is a wider change, and a mistake there would break the binding at runtime instead of at compile time. The field rename is checked by the compiler, which makes it cheap. The rest of the file probably uses beautyButton in more places, including onClick, and each of those has to move to the new name.

For the request codes, I want the values to live in one place. MediaSelectorUtil, which launches the picker, should own REQUEST_IMAGE and REQUEST_VIDEO, and this activity compares against those. RealVerifyAct and SetSayHelloListFragment switch on the same picker result, so they should use the same constant. The key risk is the values themselves. The constants must equal whatever code the picker is actually started with. Otherwise results fall through silently and the screen simply stops reacting to picks. I still need to check every startActivityForResult call site that feeds these handlers.

Since nothing should change in behaviour, a test should cover both result paths. A RESULT_OK result with a selection should still deliver the whole selection for the image request and the first path for the video request. A cancelled result or null data should leave the activity open. The album button should also still be invisible when jumpTag is 201.